In the camera screen, two failure paths are mishandled. If the system cancels a touch on the shutter button, for example when a parent view takes the gesture, a pending long press or an ongoing recording is left running. If photo compression fails, the code still builds a File from a bad output path instead of reporting the error. Both should end cleanly.

The touch handler on mainPressControl handles ACTION_DOWN and ACTION_UP. ACTION_UP calls handlerUnpressByState, but ACTION_CANCEL falls through. When the gesture is cancelled, longPressRunnable can still fire and start recording after the finger is gone. If recording has already started, the animation keeps going and nothing stops the recorder. On cancel I remove the longPressRunnable callback. If mediaMode is MEDIA_MODE_RECORD, I call stopAnim and cameraHolder.stopRecordUnSave, so a cancelled gesture does not save a partial clip. Then I call cancelRecord to reset the UI. I don't reuse handlerUnpressByState because, judging by the name, it acts like a normal release and may keep the result. A cancel should throw it away.

In the compress callback, isSuccess is only logged. On failure, outfile may be null or invalid, and new File(outfile) would throw or pass a bad file downstream. I send emitter.onError with t, or with an IllegalStateException if t is null, and return before filePath is set. The subscriber probably needs an onError handler, which still needs a look. Tests should cover a cancel event during a pending long press and during recording, and a failed compression reaching onError.